The statistics upload thread needs a clear result when it posts its events as JSON to the collector. Today it decides whether to put parsed events back into the cache by reading an unclearly named flag. Posting should report plainly whether it worked, with the HTTP status code and message, so failed uploads, including an unreachable server, reliably send events back to the cache.

StatsUploadThread skips the upload when nothing parsed. Otherwise it posts the built payload and, when the result's uuzuo6 is false, writes all parsed events back through EventCacheWriter. The name uuzuo6 says nothing about what it means, so the cache fallback is hard to trust. I want a posting helper on uuciyd_2 that returns a StatusResult, with success, statusCode and message filled in, and I want the caller to read success. The helper builds a POST with the body as "application/json; charset=utf-8" and sends it through HttpClientHolder.client. It reuses the existing uuhab1 wrapper, which returns null when the server can't be reached, so I don't write a second error path. The call runs synchronously on the calling thread, which fits because the uploader is already its own thread.

A null response means the server was unreachable. In that case success is false, the code is -1 and the message is "network unreachable". Any real response is closed with use, and success follows isSuccessful, so only a 2xx answer counts as success. The caller's comment needs updating to match. Tests should pin down four things: a 2xx gives success, a 4xx or 5xx gives failure with that status code, an unreachable host gives -1, and the request carries the JSON content type.